The banner-ad code in the satellite list screen, and in the other ad-showing screens and loaders, calls `AdView` and the ad request builder through unclear single-letter methods. It should use the standard Mobile Ads calls so the ad logic is readable and easy to maintain.

When the fragment comes back to the foreground, its `l()` override checks whether the adapter exists and has items. If `adView` is not yet visible, it builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `adView.a(...)`. Otherwise it calls the no-argument `adView.a()`. What these mean is unclear from the names, and they probably do not match what the SDK documents. I want to keep the same behaviour: load a fresh ad when the banner is hidden, resume it when it is already visible, and do nothing for an empty list. Only the calls change, to `loadAd(new AdRequest.Builder().build())` and `resume()`, plus the `AdRequest` import. The `super.l()` call stays as it is.

The same pattern appears in `LiveFragment`, `ChannelListCallback`, `LoadSatellitesTask` and `LoadChannelsTask`. In the last three the request variable is typed as `com.google.android.gms.ads.d`, so each of those needs the same change, typed as `AdRequest`. The other screens and ad listeners still need a check for similar calls. A test should pin down three cases when the fragment resumes: a hidden banner with a non-empty adapter triggers one `loadAd`, a visible banner only gets `resume()`, and a null or empty adapter touches neither.